Event promotions are fetched outside a typed contract. The promotions interface declares nothing, so callers can't depend on it, and the API wrapper has nothing to forward. Promotions for an event should come through that contract, asking the service for that event alone.

Right now fetchPromotions in EventPromotionsInteractorImpl is a plain method, because EventPromotionsInteractor has no members. It calls api.fetchPromotions with the event id and useIp = true. Then it unwraps the result field with filterNotNull and orEmpty, and filters by comparing each promotion's eventId with event.id. The EventPromotionsApi wrapper is also empty. I'm giving the interactor interface a fetchPromotions(event) returning Maybe<EventPromotions>. The impl overrides it. The API now offers fetchPromotions(eventId) returning Single<List<EventPromotion>>, which forwards to the service's eventPromotions.

The service is queried by event id, so everything it returns already belongs to that event. That makes the client-side filter redundant, and I drop it along with the result unwrapping. The Single becomes a Maybe through toMaybe so it fits the existing chain. The timeout, the scheduler hops and the "empty list completes empty" step stay as they are. Dropping useIp changes the request, and whether any caller relied on it still needs a look. Tests should pin down three things: an empty list completes without a value, a non-empty list is emitted, and an error or timeout never reaches the subscriber.